The input handler builds right-click menu entries for widgets and inventory cells, but it sends them through three unrelated-looking helpers: a chat-log add, a message sender and a script utility. A reader cannot tell these all add menu entries. It also reads the item-selection state under a different field name than the rest of the client. I want every menu entry here to go through the same menu-entry path the scene code already uses, and the selection check to read the same field. Menu contents and order must stay exactly as they are.

Today the handler in InputHandler checks context.actionType (decoded with the -822804071 multiplier) for values 1 to 6 and adds a fixed entry for each one, with types 24, 25, 26, 28, 29 and 30. It then walks the grid of item cells and adds use-with entries (31), target entries (32), option entries (38, 43 and others) and a final 1005 entry for every hit cell that does not break early. After that it adds the per-widget entries 58, 1007, 25, 57 and 30. Each of these is a menu entry. Yet the calls go to ChatLog.add, MessageSender.send or ScriptUtils.addEntry depending on how many arguments they take. The names say chat or messaging, which hides what the code does. Anyone searching for menu insertion misses this file.

The scene-level code in SslSessionStub already adds its menu entries through CacheNode2.addMenuEntry, and it checks item selection through client.selectionMode * -1639704995 == 1. This handler does the same check through client.menuMode. I want one name for that state, so the use-with branch here reads client.selectionMode under the same multiplier and compare. The name CacheNode2 is unclear for a menu helper. Still, it is where the entry logic already lives, so I route the calls there. Adding yet another wrapper would only add a fourth name.

The calls have three shapes. The eight-argument form takes option text, target text, type, option number, param, widget id, item id and a byte guard. The seven-argument form drops the item id. The nine-argument form, used for type 57, also carries context.extra and an int guard. I keep every argument exactly where it is, including the encoded products such as context.id * 1023837327 and item.id * 1037666267 and the guard constants. Changing any of them would change what lands in the menu. I still need to confirm that CacheNode2 has overloads for all three shapes, with parameters in the same order. The seven-argument one matters most, because a matching int could silently bind to the wrong slot.

Control flow does not change. The `break cell` after the use-with and target entries still skips the trailing 1005 entry. The 1007 entries still pass optionIndex + 1. Type 30 is still gated on client.pendingRequest being null for actionType 6, and on a non-zero bit for the widget case. The guard >= 15 checks stay as they are.

Other places need the same rename. Other files probably still read client.menuMode, so I need to look for them before the field goes away. I also need to see whether ChatLog.add, MessageSender.send and ScriptUtils.addEntry have any callers left. If none do, they can go. If some remain, they need a decision, though not here. Related files are moving to isTargeting, players and the other new field names at the same time, so I should build the whole tree and not just this class.

A test should fix the menu produced for each actionType from 1 to 6: type, option text and encoded ids. It should check that with selectionMode equal to 1, a flagged inventory cell gets exactly one type 31 entry and no 1005 entry. It should check that an ordinary hit cell ends with the 1005 entry, and that a widget option at index 7 produces a 1007 entry with option number 8. The same assertions must pass before and after the rerouting.